The view fields in our item bindings have names that do not match what they show. In the favorite item row, the view called title shows the favorite count, favoriteName shows the item's title, and icon holds the thumbnail image. The ranking, weekly, recommend and coin-purchase bindings have the same problem. Anyone reading or touching these rows gets misled. The fields should be named after their content, and the names should be consistent from one row to the next.

Today FavoriteItemBinding clears the tags on title, favoriteName and icon and binds them in its bind pass when dirtyFlags & 0xaL is set. title receives BindingAdapters.setCount with the boxed fav_favCount, favoriteName receives fav_title through TextViewBindingAdapter.setText, and icon receives loadImage with fav_imageUrl. The view wiring is correct. Only the names are wrong, and the comment in the bind pass has to explain the mismatch. I am renaming the count view to favCountText, the title field to titleText, and the image to thumbnail. That gives the same vocabulary the ranking row uses, where titleText and thumbnail already exist. An alternative would be to swap which view gets which value so the old names fit, but that would move data into different views and change what users see. Renaming keeps bindings[2] as the title and keeps the count and image in their same views.

title, icon and the new favCountText and thumbnail are probably declared in the base binding class and set by the layout ids, so the layout XML and the base class need the same renames. Any fragment or adapter that reads binding.title or binding.icon also needs a look. Because the behaviour does not change, a test should check that a bound row shows the favorite count in favCountText, the title in titleText, and the image URL loaded into thumbnail.